The refresh rate control leaks SWT fonts. Every time the control is created, it allocates two small fonts that are never released. Also, for non-BGT61TRXX devices the text field shows the acquisition rate as a raw double like "30.0", while BGT61TRXX devices show a truncated whole number. The fonts should be freed with the control, and the field should show whole numbers consistently.

The constructor copies the label's FontData, sets the height to 8, and builds a separate new Font for the label and for txtRefreshRate. Neither font is ever disposed. SWT does not reclaim fonts you allocate yourself, so each instance of the control leaks two OS handles. I can build one Font, give it to both widgets, and dispose it from a SWT.Dispose listener on txtRefreshRate. Sharing one instance halves the allocations and leaves only one thing to clean up. The label is probably disposed alongside the text field since they share a parent, but I should check the font is not still in use on lbl at that point.

In the else branch of the refresh code, the field shows Double.toString of getAcquisitionRate(). The BGT61TRXX path truncates to an int, so I cast to int here too. The tooltip keeps the full double, so precision is still visible. A test should check that a rate of 33.7 displays "33" and that the tooltip still contains 33.7.